The JPA plugin test checks how table names in `@Column(table = ...)` on entity fields are resolved, but it never looks at a field inside an `@Embeddable`. We want coverage showing that a `@Column` table on an embeddable attribute is checked as well, so a name that is not a known table for the owning entity is reported as unresolved and not silently accepted.

The parameterized test looks for a line for each case in the captured output. It already covers `Customer.id table ID_GEN` and `Customer.note table CUSTOMER_NOTE`, which both resolve. Another test counts "Cannot resolve" occurrences. Its current value of 2 from split means exactly one unresolved reference: the unknown `PHONE` column in the unique constraints. Nothing covers a column mapped on an `@Embeddable` field, where the valid tables depend on the entity that embeds it. I am adding `@Column(table = "ITEM")` to `Address.street`. ITEM is the table of another entity, not of the owner, so it should not resolve. The expected line is "Address.street table ITEM -> Cannot resolve table ITEM". I expect this to pass only if the plugin resolves embeddable columns against the embedding entity's tables. I still need to check how that is done.

Adding a second failure breaks the count test, so its expected split length goes from 2 to 3. Its comment no longer fits either, since what fails now is a table and not only a column. I'll reword it to say that all the other names resolve. The test method's name mentions the unknown column but no table, so it is a little stale now, but I'll leave it. The check that " name ids " is absent stays as it is. It makes sure the generator name is not treated as a reference.